Across our view builders, text views and buttons get their alignment set with bare integers such as setHorizontalAlignment(3), setVerticalAlignment(32), setHorizontalAlignment(1) and setVerticalAlignment(16). Nobody reading these calls can tell what they mean without looking up the widget code, and a wrong number is easy to write and hard to spot in review. Replace these magic numbers with the named alignment values the alignable widget interface provides, so that each call says plainly "center", "left" or "top". Layout behaviour must not change at all. This covers the level-up bonus popup and the other popups that use the same literals.

Every view builder I am looking at sets alignment by hand with integer literals. In the level-up bonus builder, the bonus header, the well-done text, the max-bet value and description, the twist value view, the new-max-bet description and header, the claim button, the set-new-max-bet button, and the helper createFadeInTextView all call setVerticalAlignment(32), and all of them except the max-bet value also call setHorizontalAlignment(3). The same pattern shows up in the VIP level-down, GDPR, generic bonus and stamp info builders, which also use 1 and 16. The numbers carry no meaning at the call site, and that is the whole problem.

The interface these widgets share, IAlignableViewWidget in com.rennonex.app.widgets, already names these values: ALIGN_CENTER_HORIZONTAL, ALIGN_CENTER_VERTICAL, ALIGN_LEFT and ALIGN_TOP. So I don't need to add new constants or a local enum. I only need to import that interface in each builder and refer to its fields. Defining private constants in each builder would spread the mapping across many files and let copies drift apart. The interface fields are the single source of truth.

The mapping has to match exactly, or layouts will shift without any obvious error. From how the builders use these values, 3 means horizontal center, 32 vertical center, 1 left and 16 top. I still need to check the declared values on IAlignableViewWidget before I trust that. This looks like a bitmask scheme in which 3 might be left|right. If ALIGN_CENTER_HORIZONTAL is declared as some other number, swapping it in would quietly change rendering. I will compare each constant against the literal it replaces, file by file. ViewBuilderStampInfo uses 16 for vertical in its column text views, so that call becomes ALIGN_TOP rather than center. The GDPR and stamp-info labels that use 1 become ALIGN_LEFT, not center. I need to keep those distinctions.

One odd case sits in the max-bet block. _maxBetValueText sets its vertical alignment twice, once before setFont and once after, and never sets a horizontal alignment. I will carry both calls over as they are, using the named constant, and not add or remove anything. Changing behaviour, even harmless-looking redundancy, is outside the scope of a readability pass. The bare -1 passed to setTextColor is a different kind of magic number and is out of scope here too.

Other builders in the project probably still contain these literals. I will search for setHorizontalAlignment( and setVerticalAlignment( with numeric arguments and convert every remaining call the same way. Each touched file needs the IAlignableViewWidget import. Since each widget type in these builders (ITextViewWidget, IButtonWidget, the bitmap-font and advanced text views) accepts these calls, the import is only for the constant names, and compilation will show me if I miss one.

Because nothing should change at runtime, I need a test that catches any drift between a literal and the name I replace it with. A small unit test can assert that IAlignableViewWidget.ALIGN_LEFT equals 1, ALIGN_CENTER_HORIZONTAL equals 3, ALIGN_TOP equals 16 and ALIGN_CENTER_VERTICAL equals 32. If someone renumbers the interface later, that test flags it before layouts break. Beyond that, a layout snapshot of the level-up bonus popup, before and after, would confirm the text and buttons render in the same places.